The scene2d text-label widget that shows all of our on-screen text goes by a single-letter class name, `f`. You can't tell from a declaration like a `credits` variable or a `countLabel` field what kind of widget it is. That makes the instructions pages, level start and end panels, coin and lives buttons and similar screens hard to read and review. The label class should have a descriptive name, and every place that declares or builds one should use it. Text, fonts, colours and layout must stay exactly as they are now.

In the instructions panel, each page fills its `textTable` by creating `com.badlogic.gdx.scenes.scene2d.ui.f` instances. It passes a string, `GameAssets.skin`, a font name such as `headerFont` or `textFont`, and a colour name such as "orange" or "black". The results are chained with `.j()` to end a row or `.b(4)` on the last cell. The credits page keeps one in a local variable. The default page builds a "Page N" label. Nothing here needs to change in behaviour. The only problem is that `f` says nothing about what the object is, so you have to work out from the constructor arguments that it is a text label.

The class really is the label widget. Every call site gives it text plus a skin and either a style name ("whiteMediumLarge", "blackMedium") or a font-and-colour pair. That matches the usual scene2d label constructors. So I'm renaming the type to `Label` and updating every reference. The other choice would be to wrap or subclass `f` under a nicer name. That leaves two names for one thing, and every existing field and local would still need touching. A straight rename is simpler and removes the confusing name completely.

The references are mostly fully qualified, as in `com.badlogic.gdx.scenes.scene2d.ui.f`, in this panel, LevelEndPanel, LevelStartPanel, CoinBuyButton, LivesButton, CoinsPanel and LabelledImageButton. PlayButton imports the class and uses the bare `f`, so its import line, its public `playLabel` field type and its constructor call all need updating. I'll keep the fully qualified form where it already exists rather than adding imports, so the change stays mechanical. The class definition itself has to be renamed too, along with any other file that uses it. A project-wide search for the qualified name and for the bare-name import should find them all.

I need to be careful not to touch things that only look like the same name. LevelStartPanel calls `table.f(true)` on a `Table`, which is a method and not the class, so it must stay as it is. The panels still extend the single-letter superclass `com.badlogic.gdx.scenes.scene2d.ui.o`. They still call one-letter methods like `d`, `j`, `b`, and `GameAssets.skin.c`. Those are out of scope for this rename and I'll leave them unchanged. Anything that finds label styles in the skin by class, such as a skin definition file that names the style's owning class, probably needs a look. A rename there could break style lookup even though the code compiles.

None of the string content changes. The instruction texts with their deliberate leading spaces for alignment stay the same, and so do the credits block, the "High Score" and "Play\n  with\n    friends!" strings, the style names and the layout numbers (`bodyY`, `secondX` and the rest). The pages keep the same order, the same cloud and instruction images, and the same row breaks.

For verification, the main check is that the whole project compiles with no remaining references to the old class. A useful check beyond that is a UI smoke test. It should open each instructions page and the level start and end panels, and confirm that every label resolves its font and colour from the skin and renders the same text as before. The coin, lives and play buttons should still show their counts and captions.